The converter fragments, starting with the Weight screen, use short, unclear names for their view-creation, start and resume hooks, for the context and activity lookups, and for the lifecycle flag. This makes it hard to tell what the code does or where it runs in the fragment lifecycle. The same members should use the standard, self-explanatory lifecycle names across every converter screen, with no change in behaviour.

In WeightFragment, the override G(inflater, container) inflates layout_conversion, sets up the back button, title and a non-cancelable "Loading..." ProgressDialog built from t(). L() and N() only set I = true. In onClick, after the results are bound, AdHelper.showAd is called with R() and a ClickAction(11), but only when UnitData.unitIndex is exactly 1. From how they are used, G is the view-creation hook, L and N are start and resume, t() supplies a Context, R() supplies the host activity, and I is the flag that records that the lifecycle callback ran. I am renaming them to onCreateView, onStart, onResume, getContext(), requireActivity() and mCalled. Adding a separate layer of wrapper methods would only hide the problem again.

These are overrides, so the renamed members must match BaseConverterFragment and its parent. That part of the hierarchy probably needs the same renaming, and I still need to check it. onCreateView takes two parameters here, so it probably matches the base class, not the three-argument platform form. The same rename has to go into IndianTimeFragment, TimeFragment, ConverterFragment, FuelFragment and FrequencyFragment, keeping each one's ClickAction or ActionCallback id as it is. getContext() can return null when the fragment is detached, and requireActivity() throws in that case, so I need to confirm that both behave like t() and R() did. A test should check that the view still inflates, that the dialog stays non-cancelable, that start and resume still set the flag, and that the ad appears only when unitIndex is 1.